The text field's accessors are called getText2 and setText2. The names are unclear and the "2" suffix suggests a duplicate. Callers in the contact screen, the main MIDlet, the test harness and the tests need clear names that read like a standard text field's string accessors, with behaviour unchanged.

In TextInput, getText2 returns realText for password fields and the displayed text for other fields. setText2 keeps realText and the masked text the same length. Both are public and used across the app: the contact search in TabbedContactScreen, the settings and profile handling in SocialPhoneBook, the JobHarness form filler, and the ControlsTest assertions. Inside TextInput they are also called by the constructor, the multi-tap commit, backspace-hold word deletion and the numeric-mode '0'-to-'+' swap. I rename them to getString and setString, the names a standard text field gives its string accessors, and leave the bodies alone.

I am not adding aliases that keep the old names. Two names for one accessor would bring back the confusion. Every caller changes in the same step, including the comment near the multi-tap commit that says the setter jumps the caret to the end. Any call site I miss fails to compile, so the compiler finds it. Because no logic changes, the existing tests act as the check. The word-delete test should still give "foo baz" with the caret at 3, and the address-mode multi-tap test should still give "-ab" and then "ab", now read through getString.